The spaces screen still reads boolean state such as the leader flag and the "new group" flag through function calls, while the rest of the app now exposes these as properties. Bring it in line so it builds and behaves the same: correct leader analytics and the invitation prompt for new private groups.

Right now SpacesFragment calls memberGroup.isLeader() when the add-space FAB is tapped and passes it to sendSpaceCreationStarted as isGroupLeader. It also calls viewModel.isNewGroup() in showGroupInvitationUiIfNecessary. Elsewhere the same accessors are being turned into properties. MemberGroupAndMembers.isLeader is already an extension property, and other screens are moving to viewModel.isRecording, isSpaceCreation, isLoading and plain isLeader. The analytics call is being standardised on an isLeader parameter name. So this fragment has to follow, or it will stop compiling against the updated view model and interactor.

I keep the behaviour exactly as it is and only change the access form and the named argument. The invitation condition stays "new group and private". The FAB still sends groupId from memberGroup.smallGroup.id before navigating. isNewGroup probably now comes from the renamed navigation argument that SmallGroupCreatedFragment passes, so that wiring in the view model needs a look. A test should check that the invitation UI opens only for a new private group, and that space-creation-started analytics receives the right groupId and leader value.